Ride offers that arrive by push while no screen shows them are cached and posted as notifications, but the driver screens cannot reach that cache or those notifications through the messaging service. Screens need to read and clear pending offers and remove stale offer notifications once the driver has seen them.

Today the messaging service's companion only holds parsing helpers such as the notification body parser. The pending-offer cache lives in DriverPushHelper, and onMessageReceived posts each offer notification with the offer id's hashCode as its notification id. Screen code probably expects to go through DriverMessagingService for all of this. I will expose a shared DriverPushHelper instance as a @JvmField so Java callers can use it too. I will also add thin delegates for loading pending offers at a given `now` and for clearing them, so the cache logic stays in one place and is not duplicated in the service.

For notifications I need two operations. One cancels a single offer by recomputing offerId.hashCode(), which must match how onMessageReceived builds the id. The other cancels every active notification on the `driver_request_v2` channel, passing each one's tag and id so tagged ones go too. Reading channelId needs API 26, so I still need to check minSdk. A test should pin down that the per-offer cancel hits the same id the post used, and that the channel sweep leaves notifications on other channels alone.